In the SBTP010S6 class, some database statements and result sets are never closed after use. Under sustained load they hold database cursors and resources until garbage collection, which can exhaust connection-side limits. The helper that returns a CHAR out-parameter and the commission-rate lookup should release their JDBC resources once they finish.

The helper near the top prepares a callable statement, sets a date on parameter 3, registers parameter 4 as CHAR, executes, and returns cstmt.getString(4) directly. Because of that, the statement is never closed. The commission-rate code reads several BigDecimal columns from c_rate (indexes 6, 7 and 8 go into m_comm, l_commrate and l_minperord) and then calls Ex_InsTempJCCD2. The result set is left open there too. Each call probably leaks a server cursor. I'll read the out-parameter into a local, close the statement, then return the local. For c_rate, I'll close it inside the block right after the last read.

I'm not using try/finally or try-with-resources, to stay consistent with how this file is written. That means an exception thrown before the close still leaks. Also, if the block around c_rate is conditional, for example an if (c_rate.next()), the result set stays open on the path where that block doesn't run. I need to check how c_rate and its statement are created, and whether that statement also needs closing. A test should confirm the returned string is unchanged and the statement reports closed after the call.